The information detail screen, and several others like it, refer to the reactive and view-click libraries through short, unclear names such as `a_2`, `b_2`, `a_` and `a(Throwable)`. Nobody can tell from reading them which library types are involved, and overriding the subscriber callbacks under those names is fragile. The code should use the libraries' real public names: RxBinding's `RxView` click streams, RxJava's `Action1`, and the subscriber `onNext`/`onError` callbacks. Behaviour must not change. Favoriting, voting, commenting, loading, paging and sharing should all work exactly as before, and the code should become readable and maintainable.

This activity wires three click handlers, for `favoriteIcon`, `zanIcon` and `commentText`. Each one is built by passing the view to `a_2.a(...)`, subscribing with `.c(...)` and giving it a `b_2<Void>`. The network calls use anonymous `ResultDispatchWeCenterSubscriber` and `CloudSubscriber` instances, and their result handlers are `a_(Object response)`. These hand off to `showArticle`, `showComments`, `handleResult`, `onFavorited`, `onUnfavorited`, `handlePublished` and `openShare`. The comment-paging subscriber also overrides `a(Throwable e)`, which calls `super.a(e)` and then `binding.refreshLayout.p()` to stop the pull-to-refresh indicator.

The problem is the names. From `a_2` or `b_2` I can't tell that one produces a click stream and the other is an action callback. The same goes for `a_` being the "next value" hook. Any mismatch between these names and the real library methods means an override silently stops overriding. The response would then never reach `showArticle`, or the refresh spinner would never stop. So I'm moving to the names the libraries publish: `com.jakewharton.rxbinding.view.RxView.clicks(...)` as the click source, `rx.functions.Action1<Void>` for the handlers, and `onNext` and `onError` on the subscribers.

I'm doing this as a rename in place, not a rewrite. I considered switching to plain `setOnClickListener` or restructuring the subscribers, since the code half-suggests both. That would change behaviour: the click streams are registered through `addSubscription`, so they get torn down with the activity's other subscriptions. Other screens also chain operators onto these streams, such as the `.b(1, TimeUnit.SECONDS)` in the blood pressure type screen. Keeping the stream shape keeps all of that intact. This file only gets the imports, the `RxView.clicks` calls, the `Action1` type and the subscriber callback names. The `.c(...)` subscribe call, the `a(Void)` bodies inside the actions, the `.b(...)` calls on the request observables and `refreshLayout.a(PullToRefreshBase.b_2.PULL_FROM_END)` all stay as they are for now. Whether those still line up with the real library signatures needs a look in a follow-up pass.

One spot needs care. After renaming the error override to `onError`, its body still calls `super.a(e)`. I need to check what the base subscriber's error handling is actually called, so that the dialog dismissal and error dispatch the base class does still happen. `binding.refreshLayout.p()` must keep running after it, or a failed page load leaves the spinner stuck. The same concern applies to the `onNext` renames: I need to confirm `ResultDispatchWeCenterSubscriber` and `CloudSubscriber` don't do their own work in a method that the old `a_` was standing in for.

This isn't isolated. The same pattern appears in MessageDetailActivity, CurrentMedicationFragment, CommentActivity and BloodPressureTypeSelectActivity. Each gets the same `RxView.clicks`/`Action1` and `onNext` treatment. MessageDetailActivity also moves its `d.a` types to `io.reactivex` names like `CompositeDisposable`, `Observable` and `Function`. All of these have to change together, because they share the same base subscribers and the same dependency names.

The main check is that everything compiles against the real libraries with each `@Override` resolving. Beyond that, a test should pin down behaviour. Tapping `favoriteIcon` should add or remove a favorite according to its selected state. Tapping `zanIcon` when it is already selected should send nothing. Tapping `commentText` should open the comment dialog for `articleId`. A loaded article should reach `showArticle` and a comment page should reach `showComments`. A failed comment page should still end the refresh through `refreshLayout.p()`, and share data should reach `openShare`.